ContinuationOutcomeReceiver builds against in-house helper packages (async, checks, coroutines, results) and an unclear androidx.activity.f_2.b helper, not the Kotlin runtime and plain Java. It should take a real Kotlin Continuation, resume it with a proper Kotlin Result failure on error, and keep its first-outcome-wins behaviour. That way suspending callers can use it directly and it can be tested with Robolectric.

Right now the receiver holds a Resumable<R> but its constructor takes an async.Continuation. Parameters are checked with NullChecks.requireParameter. onError resumes with Failures.of(error), and toString starts its StringBuilder through androidx.activity.f_2.b, whose purpose is unclear. An AtomicBoolean compareAndSet gates every resume, so only the first onResult or onError gets through. The trouble is that callers are suspending Kotlin code that expects kotlin.coroutines.Continuation and kotlin.Result failure semantics. A homegrown failure wrapper probably won't unwrap as an exception on the other side. So I'll type the field as kotlin.coroutines.Continuation<R> and use Intrinsics.checkNotNullParameter, which throws NullPointerException on null. onError will resume with ResultKt.createFailure(error), which produces a Result.Failure carrying the same exception instance. toString will simply use new StringBuilder.

The sibling bundle helpers (putBinder, putSize, putSizeF) move to Intrinsics in the same way. FactoryPools moves to androidx.core.util.Pools, so the build stays consistent. Tests should pin down several things. The first onResult wins and later results or errors are dropped. toString shows outcomeReceived = false before any outcome and true after. An error resumes exactly once with a Result.Failure whose exception is the same instance, and a late result is ignored. onError(null) throws NullPointerException.